The app no longer builds. Its activities, including this one, look up their buttons and views through a `ViewIds` member of the resource class, and those references do not resolve. Nothing can be installed or tried until every view lookup points at the ids the build actually generates for the layouts. The wanted outcome is that these activities compile again and still find the same views, with the same click behaviour. No ids should be renamed and no handler should change. This matters because every screen reached from these handlers depends on it.

Every view lookup in this activity's setup goes through `findViewById(R.ViewIds.<name>)`. Some results are stored in locals like `rotateView`, `fadeView`, `dimView`, `scaleView`, `shrinkView`, `slideView`, `shiftView` and `moveView`. Others get a listener attached directly, as with `lxmnebtumefmcgzrehdekvw`, `daakyppsxhowazxklou`, `bhwqmzjessbcbohiuc`, `gxbtburfbyqpblvfbby` and `xxyjfclaovevqwcjggsbxuqqr`. The listeners themselves do the real work, such as toasts, database inserts, file writes, background sleeps, animations and launching the next screen. None of that is the problem. The problem is only the qualifier used to name the ids.

The cause is probably that the generated resource class exposes view ids under the standard nested class `R.id`, built from the `@+id/...` entries in the layouts, and has no `ViewIds` member. So every `R.ViewIds.x` is an unresolved symbol. The other activities fail the same way. `MainMenuActivity` and `BuefseejyxkfxunufbbljjckreActivity` import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds.x`. `StorageActivity2` uses the fully qualified `R.ViewIds.x` form, as this file does.

I could make `ViewIds` exist instead, either through a hand-written alias class or by editing `R`. That would be the wrong fix. `R` is regenerated on every build, so hand edits would be lost. An alias class would also have to mirror every id by hand and drift as layouts change. Pointing straight at `R.id` uses what the build already produces and keeps each id name exactly as it is, so the layout XML needs no change. In the files that import `R.ViewIds`, that import must go as well, or it alone keeps the build broken. Those files switch to the qualified `R.id.x` form rather than importing `R.id`, so every file reads the same way.

What must stay constant is everything except the qualifier. The id names stay identical, the locals keep their names and stay effectively final, and no listener body is touched. The comment near `rotateView` warns that reassigning the captured local breaks the anonymous class. Swapping the argument to `findViewById` does not reassign anything, so that constraint still holds. The neighbouring activities carry a separate warning worth remembering. If an id is missing from the layout passed to `setContentView`, the lookup returns null and `setOnClickListener` throws. Fixing the qualifier only makes that runtime check meaningful. It does not guarantee each id really lives in the layout this activity inflates, and that still needs a look.

More files than these change alongside this one. Before I call it done, I will search the whole source tree for any remaining `ViewIds` reference, qualified or imported, so that no file keeps the build failing. I also want to confirm that no layout or other resource defines something called `ViewIds` that some code meant to use.

Most of the checking happens at compile time. The build must succeed with no unresolved `ViewIds` symbols anywhere. Beyond that, an instrumented smoke test should launch this activity and each sibling and assert that `onCreate` finishes without a null view. It should also perform a click on each id-bound view to show the lookup found a real view. Such a test pins down both that the names resolve and that they match the inflated layouts.